The syllabus test for the principal only walks the screens and prints them. It waits on a condition that is always true, prints the Resources screen and the class list, and never checks anything. It can pass while the flow is broken. It should wait for the Syllabus entry, confirm the class list shows "Class 10", and confirm the class and subject requests carry the right parameters. It should also open the subject list and tap Mathematics, so that the next step of the flow can be examined.

Today the test opens the principal dashboard and taps "Resources". It then calls Screens.until with a condition that is always true and dumps the screen text. After tapping "Syllabus" it opens the class list and prints it, taps the first row, and prints the subject screen. Nothing is asserted, so a missing row or a wrong request would go unnoticed. I am turning the waits into real conditions: show(home) contains "Syllabus", and show(subjects) contains "Mathematics". I am adding assertions that the class list contains "Class 10". The Monitor.sent checks pin the request parameters: Source=syllabus on getClass and Classid=1 on getSubjectList. The Classid=1 check is what shows that tapping row 0 sent the right class.

Past the subject list I am not sure yet what happens when Mathematics is tapped. It may start an activity, ask for storage permissions, or show a dialog. So before tapping the row with tapRow, I grant WRITE_ and READ_EXTERNAL_STORAGE through the shadow application, to keep a permission prompt from blocking the flow. Afterwards I print the next started activity, the subject screen text and the latest ShadowDialog. That is a temporary probe. Once I know the outcome it should become an assertion, the way the fee-payment test checks its dialog text and that no activity started. I am using fully qualified Robolectric names inline for now rather than adding more imports.